Our biometric handling still refers to the biometric library through an unclear short type name instead of its public `BiometricManager` type. That makes the code hard to read and ties it to something other than the library's documented API. Every place that receives, stores or passes the manager, including the view model factory, should use the public type, and biometric behaviour should stay as it is.

In the view model factory, two branches declare a local `biometricHelper` typed as `androidx.biometric.h`, filled from `AppComponent.biometricHelper(app)`. One branch passes it into `AccountViewModel`. The other builds a view model around a merged user session and credential source. The provider side in `AppComponent` is moving to return `BiometricManager.from(context)` instead of building the unclear type by hand. The fragments, the navigation helpers and `AppUtils.isSuccessful` are moving to `BiometricManager` as well, with `isSuccessful` checking `canAuthenticate() == 0`. If the factory's locals keep the old type, this file no longer lines up with that provider. So both locals become `BiometricManager`, brought in with an import. The Kotlin files spell out the full name, but an import reads better in this long Java file.

The factory calls `biometricHelper(app)`, while the provider I am changing is named `biometricManager(AppComponent)`. I still need to check that `biometricHelper` returns the new type too, or forwards to that provider. I also need to check that the constructors of `AccountViewModel` and the second view model now take `BiometricManager`. A test should confirm that the factory still builds both view models with a non-null manager. It should also confirm that `isSuccessful` returns true exactly when `canAuthenticate()` returns 0.